The view-binding class for CalvaNoActivity gets its helpers from classes with unclear names, `c.b.b_2` and `c.b.c_2`. Sibling binding classes do the same through a different package, `d.b`. This makes the binding code hard to read and check, and ties it to helpers whose purpose nobody can tell from the name. The binding classes should use Butter Knife's own view-lookup, casting and click-listener helpers, consistently across the project. Behaviour must not change: the back button, title, tab layout and view pager must still be bound, and back clicks must still reach `onViewClicked`.

Today the constructor uses three helpers to bind the views. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, type)` casts it to the field's type. An anonymous `b_2` subclass overrides `doClick` and sends back clicks to `target.onViewClicked(v)`. The view is kept in `llBackClickable` so unbind can detach the listener.

These helpers have the same call shapes as Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I plan to point the imports at `butterknife.internal` and rename the calls. I would not keep `c.b` and rename only the other files. Several sibling bindings import from `d.b` instead, and whether both packages resolve to the same thing still needs a look. Moving every binding to the library's names removes that split in one pass. Other binding classes need the same rewrite, including ReadTaskActivity's calls with explicit type arguments such as `c_2.<ViewPager>a`, and every remaining `b_2` and `c_2` import has to go.

The argument order, ids, description strings and target classes should stay exactly as they are. The descriptions feed the error messages for a missing or mistyped view. The `doClick` override and the `llBackClickable` field stay as they are. A test should inflate the activity and check four things:
- `llBack`, `tvTitle`, `sliding_tab_layout` and `viewpager` are non-null and have the expected types.
- A layout missing `ll_back` fails with a message naming `'llBack'`.
- A click on `ll_back` calls `onViewClicked` once.
- A quick second tap is debounced.